In PrintingTest, two Javadoc comments are stacked above the private method that sets up a remembered printer with paper. The first one really describes the helper that opens a new order's detail and accepts it there. Readers see the wrong description, and the accept helper has none. Each comment should sit on the method it describes.

Right now rememberedPrinterWithPaper has two Javadoc blocks stacked over it. The first says it opens a new order's detail from the list and accepts it, returning the detail screen. The second says it sets up a nearby printer with paper that the app remembers. Only the second fits. The first matches acceptOnItsDetail, which clicks the order's row in the new-order list and takes the next activity. That method currently has no comment. Probably the comment slid up when the printer helper was inserted between them. Also, the tool only attaches the block nearest the declaration, so the orphaned one is lost.

The fix is to move the comment down to sit directly above acceptOnItsDetail and leave the printer helper's own comment alone. I am not rewording either comment. Other test helpers get comment touch-ups elsewhere in this cleanup. Nothing here changes behaviour, so no test is needed beyond the suite still compiling and passing.